Right definitions name the same concept with different parameters: some use `dependsOn`, some `includesRights`, some `tier1Rights`. Readers cannot tell whether these mean the same thing. I want one consistent name for "rights this right includes" across all rights, ViewMessageReactions included, with the doc comments matching.

ViewMessageReactions currently passes `dependsOn = listOf(ViewMessages)` to RightImpl. Its KDoc also says that dependsOn lists ViewMessages. Elsewhere the same relationship is spelled `includesRights` (ViewBoard, ViewAutomationExecution) or `tier1Rights` (PostMessages). The cause is naming drift in the RightImpl parameters. Related names drift too: `exclusiveFeature` sits beside `projectFeature`, and `isShowToExternalUser` names what is meant to be the applicable-for-external-user flag.

I'm settling on `includedRights` as the single name, because the new channel rights such as EditPinnedMessagesList and AdminChannel use it as well. Here I only rename the argument and update the comment. The list still holds ViewMessages, and the name, group and feature-flag gating stay as they are. ViewMessages' own comment, ViewProject's comment, and every other right that uses the old names need the same rename. The RightImpl signature probably has to change too. A test should check that ViewMessageReactions still reports ViewMessages as an included right.